The photo-choice bottom menu on the set-user-info screen still depends on the in-house `BottomMenuDialog`, while the other bottom menus are moving to QMUI's bottom sheet. The listener must work with the QMUI sheet so the app uses a single bottom-sheet implementation, with the same dismiss-and-dispatch-by-position behaviour.

Right now `SetUserInfoPhotoChoiceListener` implements `BottomMenuDialog.MenuBuilder.MenuItemClickListener`. Its `onItemClick(BottomMenuDialog, View, int, String)` dismisses the dialog and switches on `position`, starting at case 0. The sex picker and the send-way selector are being moved to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`, so this class has to follow. Otherwise the activity can't attach it to a QMUI list sheet. I'll switch the import and the interface, and rename the method to `onClick(QMUIBottomSheet dialog, View itemView, int position, String tag)`. The parameters keep their meaning, and the body can stay as it is because QMUI's sheet has `dismiss()` too.

The item order in whatever builds the sheet in `SetUserInfoActivity` must still match the switch cases. That call site probably has to change to use `QMUIBottomSheet.BottomListSheetBuilder`, and I still need to check it. A test should confirm that tapping each item closes the sheet and triggers the branch for that item's position.